Several fields and a class in the cut editor have names that say the wrong thing. The static TextSticker holder is called stickerIconsHolder, the photo index is selectedFontIndex, and the flip button's listener is called a filter listener. Rename them so each name says what it holds or does, without changing behaviour.

In the font callback, once a font arrives and the current sticker is a TextSticker, the code casts it into CutEditorActivity.stickerIconsHolder, sets the typeface, replaces it in stickerView and invalidates. The field has nothing to do with icons. It holds the text sticker most recently acted on. The same holder is written by the color-select listener, the font-style toggle listener and the color listener, so a reader in any of them is misled. I rename it lastTextSticker and update every use in this callback. The cast, setTypeface, replace and invalidate stay exactly as they are.

Since this is a static field on the activity, every reference elsewhere has to move in the same pass or the build breaks. The other listeners need the rename too. The same goes for the companion renames in the activity: selectedFontIndex becomes photoIndex, textSettings becomes adSettings, adManager becomes networkChecker, and the flip listener class gets its new name. Anything outside these files that reads stickerIconsHolder still needs a look. A compile check is the main test. A quick manual check should confirm that changing the font and the color still updates the selected text sticker.